The session volume precheck reports a target volume as "not a data protection volume" when its type is "tmp". That is what a DP volume becomes once the start protects it for the transition. A started session re-running prechecks then fails wrongly. Such volumes should be accepted like "dp" ones.

Right now SessionVolumePrecheck fetches each target volume's attributes through fetchVserverVolAttrs. If the volume exists and has id attributes, it adds the volume to the notDp list unless the type equals DP_VOLUME_TYPE ("dp"), ignoring case. After the start protects a data protection volume for the transition, its type reads "tmp". A precheck run on a session past that point therefore flags every protected target as not DP, even though it is exactly the volume we expect. I want a second named type, "tmp", that the check also tolerates, compared the same case-insensitive way.

I'd rather not loosen the check to any non-"rw" type. That could let unrelated volume kinds through. Missing volumes and volumes without id attributes keep being skipped as before. I should probably check whether other prechecks or ops compare against "dp" alone and need the same treatment. Tests should pin that "dp" and "tmp" (any case) pass, while "rw" or other types are still reported in notDp.